The Swing panels use raw numbers like 32767 and 2147483647 as "unbounded" maximum sizes. Readers have to recognise these values to understand the layouts. The sizing code should name these limits directly so their intent is obvious, with no change to on-screen behaviour.

In BorrowingPanel, two maximum sizes use the raw number 32767 for width. One is jPanel7, the 4-pixel gap strip above the combo box, capped at height 4. The other is borrowerComboBox, capped at height 20. 32767 is exactly Short.MAX_VALUE, so replacing the number with the constant leaves the resulting Dimension values identical. The only effect is readability: it becomes clear that the width is effectively unbounded while the height is fixed. I deliberately keep Short.MAX_VALUE rather than switching to Integer.MAX_VALUE. That would change the stored value and could alter how layouts compute sums.

The same cleanup belongs in the sibling panels and dialogs. Where 32767 appears, it becomes Short.MAX_VALUE. Where 2147483647 appears, it becomes Integer.MAX_VALUE. Minimum and preferred sizes stay as they are. Since nothing numeric changes, a check that getMaximumSize() still returns the same dimensions before and after is enough to pin this down.